The text on the light buttons (the secondary-on-light and Google styles) comes out in the wrong colour, so it doesn't contrast with the button face. The text should use the dark palette colour that belongs on light surfaces, so the labels are readable.

The theme file maps semantic colour names to palette entries, and `Color.lightInnerShadow` currently resolves to `Palette.colorCapF`. Despite its name, this token is what ButtonKt's SECONDARY_ON_LIGHT and GOOGLE colour sets pass on as the text colour. That makes colorCapF the colour of the label on a light button. Judging by the complaint, it is probably too light to stand out there. The fix is to point the token at `Palette.colorC`, the same palette entry `loadingOverlay` already uses, which I take to be a dark tone.

Renaming the token to something like a text colour would be clearer, but it would ripple into ButtonKt and any other callers, which I'd still have to check. So I keep the name and add a comment saying what the token actually feeds. I also need to check whether anything else reads `lightInnerShadow` for a real shadow, since that use would change too. Screenshots of the light buttons would be the natural check that the label is legible.